The recent-winners module no longer matches the current game item and theming APIs, and it will not build. The module is constructed from payloads whose header can be missing, but it only accepts a non-null header. Each winner is also still handed over as if it were a plain game, and the display flags it uses are out of date. A winner card should show the recent win and its timestamp. Winners should keep their list order, and an empty list should show no items.

Right now RecentWinnersViewModel takes a non-null ModuleHeader. It builds ThemeAttrResolverDependencies with a colorScheme argument, both in the attributes setter and in the initial resolver. In init it wraps each WonGame in a GameItemViewModel through the game parameter, passes gameItemViewModelConfig with gameEventsResolver, and sets displayFirst and displayResults. Those names are out of step with the APIs now used by the sibling modules. RecentlyPlayedGamesViewModel, FavoriteGamesViewModel, PopularGamesViewModel and TablesGroupViewModel are being moved to moduleColorScheme, config, eventsResolverProvider and getCurrentModuleGroupId(), and they take a nullable header where that applies.

I'll do the same here. The header becomes ModuleHeader?, which BaseHeaderViewModel probably accepts the way it does for the other modules. Both ThemeAttrResolverDependencies calls switch to moduleColorScheme. For the items, I won't squeeze WonGame through the generic game parameter. I'll pass it as wonGame so the won-game constructor handles it, use config with eventsResolverProvider, and replace the old flags with showRecentWin and showTimestamp, both set to true. I'll also reword the comment, since it still claims WonGame is passed directly as the game.

Some things stay the same: list order, empty input giving no items, and the .also block that copies the still-null moduleAttributes during construction. The setter still pushes new attributes down to existing items. Other call sites and the other modules still need a look for matching renames. A test should cover three things: a null header is accepted, an empty winner list gives empty items, and each item keeps its winner's position and has both the recent-win and timestamp display on.